The code base carries dead and duplicated code. Pair overrides equals, hashCode and toString, which probably nothing uses, and several tests each keep their own copy of the same helpers. The helpers load the sample project, look up a state reference and read an editor's text. I want the unused code dropped and each helper kept once, so there is less to maintain.

Pair is an immutable holder with getLeft and getRight, plus value-based equals and hashCode through Objects and a "(left, right)" toString. If I drop those three, Pair falls back to identity equality and the default Object string. That is only harmless if no code puts a Pair in a set, uses one as a map key, compares two with equals or assertEquals, or prints one in a message. I still need to search every use before I delete them. Once they are gone, the java.util.Objects import is unused as well. I prefer deleting them to keeping them "just in case", because untested equality code can quietly drift.

The same sweep covers the test code. Test classes each read SampleRiver.eco their own way. ComponentsTest repeats the stateRef lookup from SystemControlPanelTest. HelpTest and RPTTest both read a JEditorPane's document text. I want one shared copy of each, in GuiTestSupport or the owning test, with callers switched over. The isCellEditable override that always returns false in VolumeReportTableModel goes too, but only after I confirm that AbstractRmaTableModel already makes cells read-only. The existing tests should keep passing unchanged. That matters most for anything that compares Pairs or checks that cells cannot be edited.